Activities across the app check server replies by comparing retcode against a bare literal 0, and one screen compares a response code against the string "0". The meaning of success should be defined once and shared, so these handlers read clearly and stay consistent.

In OrderTimeActivity's message handler, the MODIFY_ORDERTIME_END case casts message.obj to DynaCommonResult. It shows timeResult.msg when retcode differs from 0, and otherwise shows the edit-success toast. The same literal-zero check appears in many other handlers: order history, messages, keep orders, the main screens, invoices and photo deletion. OrderWorkActivity also compares a "code" string against "0". Nothing ties these literals to one definition of success, so a reader has to guess what 0 means, and a change would mean hunting down every copy.

I'll compare against a shared success constant in GlobalConstants and import it here. This keeps the existing comparison direction and behaviour intact, since the constant is intended to hold the same value. I'll use a constant rather than a helper method on DynaCommonResult because not every result type here is a DynaCommonResult. Classes that lack the import need one added; some other files still need a check. A test should confirm that retcode 0 still takes the success branch and that a non-zero retcode still shows msg.